The map manager API has been renamed: zoom is now read through getZoomLevel, and the factory hands out managers through getMapManager. The browsing category search screen still calls the old names, so it no longer compiles against the new interface. It needs updating so that screen builds and shows its map again.

This activity talks to the map through JalveraMapManager. It gets the manager from JalveraServicesFactory.createMapManager(this) during setup. When it falls back to the default location at 41.126807, 29.01128, it moves the camera using mapManager.getZoom(). The interface and its implementations, such as EmptyMapManager and HuaweiMapManager, now expose getZoomLevel() in place of getZoom(). AddressInfoMapFragment already obtains its manager through JalveraServicesFactory.getMapManager. So the old calls here probably no longer resolve.

The fix is to switch both call sites to the new names and leave the behaviour alone. The camera should still keep the current zoom when it moves to the default location. Note that HuaweiMapManager.getZoomLevel still uses a !! on cameraPosition.zoom, so calling it before the map is ready will still throw. Other callers of the old interface members, such as getMyLocation and setOnMarkerClickListener, still need a check elsewhere. A test should confirm that showing the default location calls moveCamera with the manager's current zoom level.